The image picker screen is full of casts and extra parentheses that do nothing: list lookups wrap an int position or index in `(int)`, and so do the timer delays, the elevation and column counts, and the drawable arguments. View lookups also cast results that are already typed. This noise makes the click handling and folder-grouping logic harder to read and review. I want these redundant conversions removed, along with the similar ones in the other activities. Nothing the user sees may change: the same taps, delays, layout, thumbnails and returned paths as today.

This is a readability cleanup with no intended change in behaviour. The activity lists image folders and then the images inside a folder in a two-column grid. A tap on a folder row drills into that folder. A tap on an image row records its path and shows it. When the "п" preference is non-empty, the tap also builds a result with a FileProvider URI and closes. All of that stays as it is. The problem is only how it is written: almost every index, count and numeric literal is wrapped in a cast to the type it already has.

Most casts fall away by checking the parameter types. `_position` in the click handler and in `getView` is the adapter position, which is an int. So `viewListMap.get((int)(_position))`, `edmap.get(...)` and `_data.get((int)_position)` can take it as it is. I should still confirm that the click handler's `_position` really is the int position and not the long row id. If it were long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler settles it. The loop bounds compare an int index with `size()`, which already returns int, and `get(imageIndex)` takes an int.

The literals are just as straightforward. `_timer.schedule(timerTask, (int)(1000))` casts an int literal to int and then widens it to the long delay parameter. A bare 1000 reaches the same overload with the same value, so the one-second wait is kept. `setElevation` takes a float, and `(int)14` was only widening anyway. `setNumColumns(2)` and `getIns(6, 0x00000000)` are already int literals. I also drop the doubled parentheses around the argument to `equals` in the folder-matching loop.

In the adapter, `findViewById` returns a generic view type, so the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts are redundant. That relies on the project compiling against an SDK where `View.findViewById` is generic. That is probably the case, but I should check the compile SDK setting before relying on it. If it is older, those three lines need to keep their casts. I am not taking on larger refactors the code hints at, such as merging the two nearly identical branches on "п" or the repeated `get("path").toString()` lookups. Doing so would mix a behavioural-risk change into what should be a purely mechanical one.

The same kind of noise exists in the sibling activities, so I clean it there too for consistency. ScaleActivity has the timer cast, `String.valueOf((long)(...))` on int dimensions, a `* 1.0` before a division whose left side is already a double, and fully qualified `android.Manifest` and `android.widget.LinearLayout` names. LoadingActivity has one timer cast. For the short names, the imports for `Manifest` and `LinearLayout` have to resolve to the Android classes. Probably they already do, since `Manifest.permission` is used unqualified nearby, but it still needs a look. `String.valueOf(int)` yields the same text as the long version for these values.

Since nothing should behave differently, verification is mostly that the project compiles and that the screen acts the same. Tests should confirm the following. The folder view still shows each folder with its newest image as the thumbnail. Tapping a folder lists only images whose parent matches exactly. Tapping an image with "п" empty records and toasts the path, and with it set returns the FileProvider result. Grid columns, elevation and the one-second timer delays are unchanged. In ScaleActivity, entering half the pixel height should still give 0.5 in the factor field.